Recording a conversion failure for a single video no longer lines up with the rest of the code base. The entity, the DAO access and the view model's task-running call have moved to new names and packages elsewhere. This path needs to follow them so it compiles and so the error row is still written.

Today recordVideoError builds a VideoError from the entities package and sets mediaStoreId and errorType. It fetches the DAO through database.videoErrorDao, wraps it in a VideoErrorInsert with mode 2, and runs that through this.execute with a DeferredTask and SwitchCallback(1). Elsewhere the shared pieces are changing. The other view models now call subscribe instead of execute or submit. The generic DaoAction replaces the per-entity task classes, as in EditAudioCallback. The DAO holders expose a single field, as with database.dao in SelectVideoViewModel. Left as it is, this file references names that no longer exist.

So I switch to entity.VideoError and set its errorCode field. I read the DAO from database.dependency, build a DaoAction with the same mode 2, and call subscribe. Mode 2 is carried over from VideoErrorInsert. I still need to check that DaoAction treats mode 2 as an insert for VideoErrorDao and not as one of its other modes. A test should record an error and confirm that a VideoError row with the right mediaStoreId exists. That row is what makes SelectVideoViewModel's LEFT JOIN leave the failed video out of its lists.